RPhoto objects that come back from Realm queries do not show their stored data. Reading a photo's id, date, images, comments, like, palette, location or any other attribute through its getters gives default or null values instead of what is in the database. Setting values on a managed photo does not reach the stored row either. Getters and setters should reflect the persisted row for managed photos and keep working as plain fields for unmanaged ones. Photo lists, comment counts and equality checks all depend on this. Video records need the same behavior.

Right now every accessor on RPhoto reads or writes its Java field directly. For example, setCommentCount assigns this.commentCount and getId returns id, and the other eighteen properties work the same way. That is fine for an unmanaged RPhoto that I build by hand. A managed instance is a different case. Realm hands back an instance of the managed proxy subclass, and that subclass keeps its data in the "class_RPhoto" row, not in the inherited fields. Those fields are never filled in, so a plain getter on a managed photo returns the default value.

The root cause is that a subclass can override methods but not field access. As long as the public getters touch fields directly, the proxy cannot step in. I need one overridable method per property, per direction, that every accessor goes through. The proxy can then override those methods to hit the row, while the base class keeps the plain field behavior.

One option is to let the proxy override the public getters and setters themselves. I don't want that. Their names and parameter names are hand-written and not uniform; RVideo, for instance, has setMomentId(String moment) and setCreatedTime(Long created_time). Some accessors might also gain logic later. So I'll add a fixed realmGet$X/realmSet$X pair for each persisted field, declared in an interface that both RPhoto and the proxy implement. RPhoto's implementations simply return or assign the field. The public accessors delegate to them. The proxy overrides the pairs against the row, using column indices it resolves by field name.

The signatures have to match the field types exactly, or the proxy's overrides will not line up. Most fields are boxed types, such as Integer commentCount, Long createdTime and Integer width. commentsCount is a primitive int, so its pair must use int, not Integer. The list fields are RealmList<RImage> and RealmList<RComment>, and the link fields are RLike, RGeolocation and RPalette. The equals method already compares through the getters, such as getHeight(). Once those getters delegate, a managed photo and an unmanaged copy should compare correctly. I should also check the earlier part of the class, such as any constructor or copy-from-CPhoto logic. Any direct field use there would still bypass a managed instance and probably should go through the accessors too.

The same fix has to be applied to RVideo, whose accessors also read fields directly. Its interface will cover its own fields, such as reference, momentId, form and commentsCount. Other RealmObject models in the project probably have the same problem and need a look. The proxy and interface in the io.realm package must list exactly the fields the model declares.

Tests should cover three things. First, on an unmanaged RPhoto, every setter/getter pair round-trips unchanged, including null for the boxed fields and the primitive commentsCount. Second, a photo copied into Realm and queried back returns the stored values through its getters, for scalars as well as for images, comments, like, location and palette. A setter called inside a transaction should also persist. Third, equals returns true between a managed photo and an unmanaged copy with the same values.